The playlist manager mishandles three cases. A failed playlist load is reported with the status still LOADING instead of an error status. A cancelled expansion keeps running after it reports cancellation. On success, listeners are told about the unexpanded skeleton playlist rather than the expanded one. Clients get misleading state, so all three need fixing.

When the loader reports cancellation or failure, the load path returns without touching the status. The old comment says a failure with no cancel makes the caller send PLAYLIST_NOT_LOADED while the status is still LOADING, so clients cannot tell a failed read from one in progress. I'll set ERROR_LOADING when `storage.isFailed()` and keep the cancel path as it is, since cancel is handled separately by the caller. If a load is both cancelled and failed, it still gets ERROR_LOADING, which seems acceptable.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError but then falls through to the code after the if/else chain. That can probably overwrite the status or broadcast again. An early return ends it cleanly. Also, `AudioService.onPlaylistExpanded` receives `skeleton_pl`, but it should get the expanded `pl`.

The sibling managers need the same three fixes, and their stale comments should be updated. Tests should pin down:
- a failed load broadcasts ERROR_LOADING;
- a cancelled expand leaves the status at CANCELLED_EXPANDING with a single error broadcast;
- onPlaylistExpanded receives the expanded instance.